The motif counter gives wrong occurrence counts. The first time a sequence is counted at a node, it gets one more than it should. Windows that end on a newly created leaf are not counted at all. Looking up a motif only works when every tree edge is a single symbol. With longer edge labels the lookup lands on the wrong node, or fails when a branch is missing instead of reporting no occurrences. Motif search depends on these counts, so lookups should return the true per-sequence counts, and an empty map when the motif is absent.

Three faults together make the counts unreliable. When `addCount` sees an id for the first time, it stores `amount + 1` where it should store `amount`. Every sequence's first count at a node is therefore inflated by one. Later additions use `value + amount`, so only the first insertion is off, and the fix is simply to store `amount`.

The second fault is in leaf creation. Both `insertLeaf` and the leaf-building branch further down create a `Node(start, end)` without recording any count. The window that ends at the end of that leaf is silently dropped. I want the leaf to carry a count of one for the sequence id when the depth it reaches is at least `minLength`. That depth is the current level plus the label length, `cl + end - start + 1`. The second site already has `cl` in scope. `insertLeaf` does not, so its signature needs the level, and the caller in `addSubSequence` passes `currentLevel`. I am keeping the `minLength` threshold so short windows stay uncounted, matching how deeper nodes are presumably counted elsewhere.

The third fault is in `numOccurances`. It takes one child per motif symbol, as if each edge were one symbol long, but node labels are ranges into `allSymbols`. A motif can also stop partway through a label. Instead, I track a position `i` inside the current node's label, starting past the root's end. I descend to a child only once `i` runs past the current label, and I compare each motif symbol against `allSymbols[i]`. This mirrors how `addSubSequence` walks labels, so lookup and insertion agree. A leaf with no room left, a missing child, or a mismatched symbol each return an empty map. Before, a missing child left `node` null and would throw on the next step.

Tests should pin down several cases. A sequence inserted once reports a count of one, not two. A window ending on a fresh leaf is counted only when it reaches `minLength`. A motif ending midway through a multi-symbol label finds that node's counts. A motif diverging inside a label, or running past a leaf, yields an empty map rather than an exception.